The wallet screen's toolbar doesn't show the wallet's own menu while the wallet is the visible section, so refresh and the pie chart can't be reached. The menu is built only when the fragment is hidden. The wallet's menu should appear when the wallet is on screen.

Right now onCreateOptionsMenu in WalletRDFragment calls super, then clears the menu and inflates its own items only when activity and inflater are non-null and userVisible is false. That condition is inverted. When the user opens the wallet, userVisible is presumably true, so the wallet's items such as refresh_wallet and pie_chart never get built. When the fragment is hidden, it is the one clearing the host's menu. The fix is to require userVisible to be true. The javadoc and the inline comment say "false" too, so they need the same correction. I'm keeping the null checks and the menu.clear() ahead of inflating, because clearing first stops items left from the host or an earlier pass from piling up.

A test should open the wallet section and assert that pie_chart is visible in the toolbar menu. It should then trigger refresh_wallet and check that the rows show the fiat value and price. The menu items captured here feed the later icon callbacks, so it's probably worth checking that they aren't null once the wallet is showing.